In the favourite events list, the progress dialog misbehaves around the favourite toggle. Checking the toggle shows a spinner even though nothing is sent, and it is never dismissed. When a delete request is in flight and the row is rebound (for example after scrolling), the reply dismisses whichever dialog the row holds at that moment rather than the one actually shown, so a spinner can stay on screen indefinitely. The spinner should appear only while a delete is actually running, and each request should close exactly the dialog it opened.

Right now initializeFavourite creates a fresh layoutProgressDialog on every bind and stores it in a holder field. The toggle listener calls Utils.ProgressDialog.show on that field before it checks isChecked, so a check shows the spinner even though the delete only runs on an uncheck. Nothing in the checked path ever dismisses it. Inside the delete path, onResponse (both the non-successful early return and the normal end) and onFailure all dismiss layoutProgressDialog by reading the field when the reply arrives. If the holder is rebound before then, the field points to a newer dialog, and the one that is actually visible stays up.

The fix has two parts. I move the show call inside the !isChecked branch. I also capture the dialog into a final local when the request starts, show that, and have all three callback exits dismiss the local. I could instead stop recreating the dialog on each bind, which would also stop the mismatch. But creation per bind is deliberate, as the comment says, and a single shared dialog would let an old request's reply close a spinner that belongs to a newer request. Capturing the dialog per request keeps each show paired with its own dismiss. The comment above the creation also needs to say that callbacks dismiss the dialog shown for their own request.

Edge cases I see: toggling off twice on the same bind shows the same captured dialog twice, and each reply dismisses it. That is no worse than today. The case with no session is unchanged apart from show now happening only on uncheck. A test should check three things: no dialog is shown on a check, a dialog shown on an uncheck is dismissed on success, non-2xx and failure, and a rebind while a request is pending still closes the original dialog.